The sheet-hosting composables, such as the search field's container, build their padding through helpers with one-letter names. A reader cannot tell which call gives the start inset, which gives the end inset, or what the final call builds. I want these call sites to read plainly in terms of standard Compose padding operations, while the sheet containers lay out exactly as they do today in both left-to-right and right-to-left.

Today the search field reads the layout direction from q0_2.n. It resolves two horizontal insets of cardSlot with Y.d_2.j and Y.d_2.i, takes the top with Y.d_2.top, and builds containerModifier with Y.d_2.x, passing 0 as the bottom. Once I tie j and i to the Compose operations they match, j is calculateEndPadding and i is calculateStartPadding. The local named startPadding therefore holds the end inset, and endPadding holds the start inset. The honest move is to call PaddingKt.calculateEndPadding and calculateStartPadding directly, and to route top and the four-sided modifier through a clearly named Y.DpPaddingModifiers. That keeps every argument where it is. Swapping the locals or reordering the arguments now would quietly change both left-to-right and right-to-left layout. The mismatch between the names and the values deserves its own look, and it should not ride along with a rename.

The same pattern repeats in TransactionFilterComponents, CardComponents and AssetListKt. Those also use the spacer, the padding with a mask, and paddingValues from the same holder, so the renaming has to cover them together. A test should pin down the resolved container padding for cardSlot under both layout directions, with zero bottom padding, and show it is identical before and after.